When a user picks kilometers or miles in the distance goal form, the choice should become their app-wide unit preference, the same one that other goal screens, such as the goal celebration, read to decide metric. Today the form writes it to a separate stats setting, so the preference can disagree elsewhere.

Right now, when the user confirms a unit in longestActivityUnitsSpinner, DistanceFragment sets distanceUnits and also calls statsSettings.setMetric with true for the kilometers position and false otherwise. The nearby comment says the choice is saved to the user's stats preference so that setDefaultSpinnerUnits can preselect it next time. Other code now reads metric from RKPreferenceManager.metricUnits; the celebration settings provider does this for isMetric. Writing to statsSettings therefore probably leaves that flag stale.

I'll write the choice to RKPreferenceManager.getInstance(requireContext()).metricUnits in both branches and keep the distanceUnits result unchanged. I still need to check whether setDefaultSpinnerUnits reads statsSettings. If it does, it has to move to metricUnits too, or the preselection stops following the user's choice. The same goes for statsSettings: if nothing else uses it here, it can probably go. A test should select each spinner position and assert both metricUnits and distanceUnits.